Preference, random-number and image-loading helpers are spread across several small classes in com.elvetra.libs: PreferenceUtils, LibUtils, NumberUtils, RandomUtil and ImageLoader. Callers such as the sign-in screen depend on different ones. They should all reach these helpers through a single utility entry point, which makes the library easier to maintain and to trim.

In SignInActivity, a successful login (userStatus == 1) calls PreferenceUtils.putBooleanPref to set "__PREFS_BOOLEAN_LOG_IN__" to true and PreferenceUtils.putObjectPref to store the user under "__PREFS_OBJECT_USER__". Other screens reach the same kinds of helpers through LibUtils, NumberUtils, RandomUtil or ImageLoader, so the code is split for no real reason. I am folding these into com.elvetra.libs.AppUtils and pointing each caller there. Both calls here just switch to that class, with the same keys and arguments. The login logic itself stays as it is.

This file already imports com.elvetra.libs.common.AppUtils, which is a different class with the same simple name. So I drop the PreferenceUtils import and fully qualify the new calls instead of adding an import that would clash. AccountActivity, ActivityProConversation and PopupAdsActivity have the same conflict and get the same fix. Files without the conflict, such as BackupLogoutRunnable, CoinDeductCallback and MySpeaker, simply import the new class. A test should confirm that after a status-1 login the flag reads true and the stored user object round-trips under the same key as before, so data saved earlier still loads.